On the auto-charge screen, the check of the chosen amount against the maximum has to work with the reworked view model, which now publishes the maximum as an observable value and whose member names have changed. Before the maximum has loaded, the screen must not show the over-limit alert or disable the charge and change-method buttons. Tests also need to reach the fragment's view model so they can drive this check.

Today `checkChargeAmount` compares `viewModel.selectedChargeAmount.amount` with `viewModel.maxChargeAmount.amount`. It treats equal as valid, hides `alertTextView` when valid, and enables or disables both buttons to match. The view model has moved on. The maximum is now read from a flow's current `value`, the selection is `selectedAutoChargeAmount`, and the settings load is `getAutoChargeSettings`, which `onResume` must call. The maximum is probably negative until the settings arrive. With a plain comparison, any positive selection would then count as over the limit and lock both buttons on first display. So I take a snapshot of the flow's value once. I treat a negative maximum as "no limit known" and valid, and otherwise keep the existing `<=` rule, so the documented cases still hold: with a maximum of 50000, a selection of 50000 hides the alert and 60000 shows it and disables both buttons. I read the value synchronously rather than collecting the flow here. The function is already called at points where a snapshot is enough. Whether the view should also re-run the check when the maximum arrives later still needs a look.

`isAlive` has become an extension that is called on `activity`. That is probably a nullable receiver, which I should confirm so that a detached fragment still returns early before `requireActivity`. I relax `viewModel` from private to internal so tests can set state. A test should cover a negative maximum, equality, and a selection above the maximum, checking the alert visibility and that both buttons are enabled or disabled.